In ImageShowActivity, the call that shows the share/action popup over the photo passes a bare 80 as the gravity argument. Readers cannot tell where the popup is anchored without looking the value up. The call should state its placement, at the bottom of the screen, in readable terms. Behavior must not change.

The method that builds the popup sets the target id, bitmap and outside-touchable flag. It then calls showAtLocation on the card_photo view with gravity 80 and zero offsets. 80 is the value of Android's Gravity.BOTTOM, so the popup already appears at the bottom. The problem is only that the number hides that intent and invites someone to "fix" it wrongly.

I will replace the literal with Gravity.BOTTOM and import android.view.Gravity. I considered combining it with CENTER_HORIZONTAL. That would change the value passed and could shift the popup, so I keep it a pure rename of the same constant. Nothing else in the call changes: the anchor view, the offsets and the earlier setup stay the same. A manual check should confirm the popup still slides up from the bottom as before. Other showAtLocation calls elsewhere may use raw numbers too, but that still needs a look.